The coroutine block class that handles payment-method lists, card binding, order buttons, mobility offers and requirements does not build cleanly against the Kotlin runtime types. Several local variables are declared with types that the values assigned to them probably do not have: the "suspended" marker and the shared Unit value. The same mismatch shows up across the other coroutine lambdas in the module. The wanted outcome is a class that type-checks against the real `kotlin.Unit` and the untyped suspension marker, with every variant behaving exactly as it does today. This matters because the module cannot build while these declarations are wrong.

Every branch of `resume` starts the same way. It reads `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local typed as `CoroutineSuspendState`, then calls `ResultChecks.throwOnFailure(obj)`, and only then casts `first` and `second` to the types that branch needs. The method's shared prelude also keeps `UnitValue.INSTANCE` in a local typed `UnitValue`. That value is what variants like the TrailCard binding return after `shownEvent.send()`. The generic `invoke` path stores the same value in another `UnitValue` local, passes it to `continuationBlock.resume`, and returns it. Variants 0 and 1 also declare a `UnitValue done = null` / `done2 = null` inside the branch that tells the no-host state apart from the others.

I think the declared types are simply wrong. The suspended marker is probably exposed as a plain `Object`, as the Kotlin intrinsic is. In that case assigning it to a `CoroutineSuspendState` local does not compile without a cast. Likewise, `UnitValue.INSTANCE` is probably typed as `kotlin.Unit` and not as a `UnitValue`, so a `UnitValue` local cannot hold it. The other coroutine classes in the module have one or both of these declarations: the switch wrapper, the action invoker, the loading-state coroutine and the composed lambda. So this is one pattern to fix everywhere, not a quirk of this class.

I will widen the marker locals to `Object` and type the unit locals as `kotlin.Unit`. I considered a cast to `CoroutineSuspendState` instead. It would keep a type that does not describe the value, and it could fail at runtime if the marker is not an instance of that class. `Object` is what the marker really is, and in this class the locals are never read after assignment. In the switch wrapper the marker is only compared with `==`, so `Object` is enough there too. For the unit, I write `kotlin.Unit` fully qualified in this file instead of adding an import. Some of the other files import `kotlin.Unit` outright. Here the qualified name avoids any clash with another class called `Unit` in the same package, which still needs a look. I am leaving the right-hand sides as `UnitValue.INSTANCE` so the object actually used does not change.

Behaviour should stay identical. `throwOnFailure` still runs before `first` and `second` are read, so a failed resume still throws first. The `done` and `done2` variables still start as `null` and are only assigned where they are today. Widening them to `kotlin.Unit` does not change any condition that reads them. The `invoke` path still hands the same instance to `resume` and returns it, so callers comparing against the shared Unit by identity see no change. Variant 3's `return null` and the state objects returned by the other variants are untouched.

Beyond this class, every other coroutine lambda that declares these locals needs the same two retypings. The files that use a bare `Unit` need `kotlin.Unit` imported, and some also need imports such as `Continuation`, `CollectionsKt` and `EmptyList`. I should search the module for any remaining `CoroutineSuspendState` or `UnitValue` local declarations so none are left behind.

The first test is that the module compiles. Beyond that, a test should check that `invoke` on a fresh block returns the shared Unit instance. It should also check that `resume` with a failure result throws before any cast, for example in variant 0. Finally, it should confirm that the payment-method variants still produce the same lists for the no-host and other host states as before.